The achievement search in ReadingAchievementsViewModel no longer compiles: it sets `archived` and reads paging fields through `repository.value`, but that value's declared type no longer exposes them. The search must keep loading pages and choosing the short or long list state as before.

Right now `search` takes `repository.value` and treats it directly as the pager. It sets `archived` from `isElectronic`, reads `items`, and later reads the paging state again while the list size decides between the two loaded-state types. Lists of up to 20 items use one state and longer lists the other, and a flag becomes true once the page reaches totalPages. The declared type of `repository` has probably been widened elsewhere to a more general type. Those members then no longer resolve, so both places where the repository is used break.

I'll cast `repository.value` to `MelraLixPager` at both sites and import `app.coroutines.MelraLixPager`. That keeps the logic untouched. Narrowing `repository`'s declared type back would undo the wider change, so I avoid it. The cast throws if something other than a pager is ever stored there, so I should check who assigns `repository`. A test should pin down three things: the empty result still gives `emptyState`, 20 items give one state and 21 the other, and `archived` follows `isElectronic`.